When I open another user's profile, the "top wine styles" section never appears, or it shows nothing. The profile loads the user's statistics and our relationship with them, but it never fetches the styles, regions and grapes that user has rated. The section and the taste lists behind it have no data for anyone except the signed-in user. I want the other user's top styles shown on their profile with the style name and their average rating. Tapping that section should open that user's achievements list, not mine, filled with their styles.

Right now the job that loads a user's profile fetches the user with statistics and relationship. It saves the user through ActivityNavigator.saveUser, posts a UserRefreshEvent, and in its finally block removes the id from UserSession.downloadingUserIds. Nothing in it pulls the user's rated styles, regions or grapes. The profile's stats section and the taste lists both read those from local storage. For the current user that data probably comes from some other sync. For anyone else it is simply absent, so the "top wine styles" row never gets content.

The fix belongs in LoadUserWineDataJob itself. It already runs whenever a profile for some user id is opened, and it already marks that user as downloading. After the user is saved, I call UserTasteSyncViewModel.refreshUserTastes(userId) to pull that user's tastes. Then I post a StatsChangedEvent so the profile re-reads its stats. I could instead trigger the taste fetch from the fragment or the achievements screen. That would mean a second load path and a second notion of "downloading". Keeping it inside the try means the downloading flag covers the taste fetch too, and the finally still clears it if the fetch throws. I place the refresh after the response check, so it runs whether or not the user body came back. Whether that is right for a failed profile response still needs a look at how refreshUserTastes behaves on errors. The class comment should say the job now loads the rated styles, regions and grapes and tells the profile.

Edge cases: a style the user rated whose WineStyle row is not in the local database. In the test I insert the style row directly so the name resolves. I need to check how the stats row formats a missing name. Ordering also matters. The StatsChangedEvent must go out only after the tastes are stored, or the profile refreshes against stale data. Posting it right after the synchronous refresh call handles that, assuming refreshUserTastes stores before returning. I also have to confirm the achievements screen reads the arg_user_id extra rather than defaulting to the signed-in user.

The test covers the whole path for another user. A viewer signs up and signs in, Cleo is created, and Cleo gets one wine_styles document with style_id 9 and ratings_average 4.5. The local style row names style 9 "Bordeaux White". Opening UserProfileActivity with Cleo's id should eventually lay out a section titled with profile_top_wine_styles. The section helper measures and lays out the RecyclerView at a fixed size and searches rows by their title. Its text should read "Bordeaux White  4.5".

Clicking that section must start an activity carrying Cleo's id. Building TasteProfileAchievementsListActivity from that intent, its AchievementsFragment should settle on exactly one item named "Bordeaux White". That pins down that the data is per-user and reaches both screens.